The wishlist boards repository no longer builds against the current service, paginator and data-class APIs. It calls service methods with named arguments, chains stream operators whose names are unclear, passes the wrong number of type arguments to the paginator's response mapper, and reads a visibility field that has been renamed. I want it to compile again with its behaviour kept: after deleting a board, renaming it or changing its visibility, the boards list reloads; after deleting board items, the items list reloads; and the API calls send exactly the same data as before.

The repository wraps most of its wishlist-board service calls in the same chain. It takes the service's Completable, applies an operator named `.d` with `Observable.just(Unit)`, calls `ignoreElements()`, then for the delete and update calls applies `.h { … }` to restart a paginator, and finally `subscribeOn(schedulerRx2)`. I can't tell what `.d` and `.h` are, and I don't want the build to depend on them. The shape makes the intent clear enough. Continuing a Completable into an Observable is `andThen`, and running a side effect on success is `doOnComplete`. The neighbouring WishListRepository is moving from `.k`/`.h` to `doOnSuccess`/`doOnComplete` in the same way, so I'm using the real RxJava 2 names here as well.

The service calls use named arguments: `boardId =`, `body =` and `skus =`. Kotlin rejects named arguments when calling Java methods, so the service is probably a Java or Retrofit-generated interface that the compiler now sees that way. I'll pass everything positionally, keeping the current order. For `deleteBoardItems`, a positional vararg needs the spread operator, so the call becomes `*skus.toTypedArray()`. Without the spread the array would not be passed as the vararg elements and the call would not compile.

Two further fixes depend on other files. `Paginator.ResponseToItem` now takes a third type argument, and the paginator seeds its first page with `null as R`. My mapper only returns `response.items`, and its comment says other response fields are ignored. So `Unit` is the honest choice for that slot, and I'll confirm that nothing else in the mapper needs to produce a value of it. The visibility data class now uses `currentBoardVisibility`/`newBoardVisibility`, which the use case already reads, so `updateBoardVisibility` reads `data.newBoardVisibility`.

On ordering, `doOnComplete` only fires on successful completion, so a failed delete, rename or visibility change does not restart the paginator. That matches what the chain is clearly meant to do. In `deleteBoardItems`, `subscribeOn` sits before the `andThen`/`ignoreElements`/`doOnComplete` tail rather than at the end, and I'll keep that position. `itemsPaginator` stays nullable behind `?.`, so completing before any items have loaded is a no-op. `addItemsToBoard` and `createBoard` still trigger no restart after this change. I'm not altering their effect, only how they compile.

Tests should pin down the following:
- For `deleteBoard`, `updateBoardName` and `updateBoardVisibility`, the paginator restarts exactly once when the service completes, and not at all when it errors.
- `deleteBoardItems` forwards every sku in order, with the right board id, and restarts the items paginator only on success.
- `updateBoardVisibility` sends the raw value of the new visibility in the request body.
- The use case still completes without calling the repository when the current and new visibility are equal.
- The response mapper returns the embedded items unchanged.